When a user edits the meal that is still in progress, the edit ends that meal, but its ongoing notification stays in the shade. It keeps showing a meal that is already over. Editing the active meal should also clear that notification, so the shade matches the saved timing.

Right now editMeal takes the lock and rejects bounds that are invalid or in the future. It then finds the row by id among all rows, ended or not, writes startedAt and endedAt, saves the timing and calls refresh. Because any row can match, editing the active meal ends it, which is intended. The trouble is that refresh never cancels MEAL_ID, so the notification for a meal that has just ended lingers. I could change refresh to cancel it, but refresh has other callers, and I'd rather not change what it does for them.

Instead, while still holding the lock, I record whether the row was active by calling ended(m) before I overwrite endedAt. After refresh, I cancel MEAL_ID only in that case. Edits to meals that had already ended leave the notifications alone. The early returns come before the flag is set, so rejected edits cancel nothing. A test should start a meal, edit its bounds, and then expect no notification titles to remain.